GetNewGearBySkuUseCase returns a flow of State wrapping a nullable NewGearBySkuModel. Every collector then has to handle a null payload that the use case never means to produce. The flow should carry a non-null model, matching how the related verified-cost use case is typed.

Right now the use case declares Flow<State<NewGearBySkuModel?>>. It emits State.Loading() first and then whatever newGearRepository.getNewGearBySku(params.sku) returns, all on Dispatchers.IO through flowOn. The nullable type argument is the problem. It makes callers null-check or force-unwrap data that should only be absent through the Loading or error states of State. GetVelreriaVerifiedCostUseCase is getting the same tightening, so I want the two to stay consistent.

The fix is a type change only, in both the UseCase generic argument and the run return type. The flow body and the flowOn placement stay as they are. I could have left the nullable and filtered nulls inside the flow, but that hides the contract instead of stating it. Because the repository result is emitted directly, this probably only compiles if getNewGearBySku already returns State<NewGearBySkuModel>. If it doesn't, its signature has to change too. Any view models or tests that collect this flow and handle null also need a look, because those branches become dead or no longer compile. A test should pin down that Loading comes first and that the repository's state then arrives unchanged with a non-null model.